The "me" fragment builds its view binding by reflectively calling a static method with an unclear name, "a44gaga44ga4444", on FragmentMe5Binding. The binding now needs to come from the app.binding package and be inflated through the standard static inflate method, matching the other screens.

Right now MeVFragment lazily looks up a static method named "a44gaga44ga4444" that takes a LayoutInflater on FragmentMe5Binding. It invokes it with a null receiver and casts the result. The name is unclear, and the comment already warns that a mismatch only fails at runtime with NoSuchMethodException. The other screens are moving to app.binding classes with a plain "inflate" method, so this fragment has to follow. I'll import MeFragmentBinding from app.binding and look up "inflate". The cast changes to the new type, and the null-receiver call stays as it is.

Calling MeFragmentBinding.inflate directly would be cleaner and checked at compile time, as some fragments already do. I'll keep the reflective form here to limit the change to the class and method names. The comment about the static signature still holds. Whether app.binding.MeFragmentBinding really has a static inflate(LayoutInflater) and the view ids this fragment uses probably needs a look. A test should open the fragment and confirm the binding inflates without NoSuchMethodException or ClassCastException.